Two applet behaviours have no coverage. If the user closes the logon window with the title-bar close button, it should hide and then reopen cleanly when the logon button is clicked again. If signing with a bad card fails after a successful login, the user should see the error and the page should not be told of a second login. Regressions here would strand or mislead users.

Today the applet test checks that the frame shows after a licence refusal and a click on the logon button. It then types a PIN, signs, and checks that exactly one onLogin call reaches the page and that the frame hides. It never closes the window the way a user would, and it never tries a failing signature after a good one. I will send a WINDOW_CLOSING event on the EDT rather than hiding the frame directly, because that is the path a real close takes. Then I check the frame is hidden, click the button again and check it is visible again.

For the failure, I point the esya.card property at a card resource whose signature cannot verify and press the same sign button used for the login. I restore the earlier value in a finally block so later steps and tests keep the working card. The test should require a "signature invalid" error and exactly one page call, which means no second onLogin. On the server side, SignerController also stops swallowing exceptions and guards a null path and a missing stack-trace marker. The matching SigningTest cases still need a look.